Scripts loaded from jserver schema resources (URLs beginning with "jserver:/resource/") get a code source that the Nashorn runtime cannot tell apart from any other code source. The runtime should recognise these as script resources and handle them accordingly.

Today the nested ScriptResourceCS in DbmsJavaScript extends java.security.CodeSource directly. It parses a jserver resource URL into a schema name and a path, using prefixes such as "jserver:/resource/" and "jserver:/resource/schema/". To the script runtime it is just an ordinary CodeSource, so any runtime logic that should treat resource-backed scripts differently has nothing to check for. I plan to make it extend a ScriptResourceCS base type nested in the runtime's Context. That type probably still derives from CodeSource, so existing callers keep working. The runtime can then detect these objects with a type check. I prefer this to matching on the URL string inside the runtime, because it keeps the jserver URL parsing in this class.

The base class has to exist in Context, which is why other files change. Its constructor must accept whatever this class's constructor passes to super. The new import uses jdk.nashorn.internal.runtime.Context, while every other Nashorn import here is org.openjdk.nashorn. I need to confirm which package actually holds the Context I am extending. A test should check that a parsed resource code source is an instance of the Context type, that it still works as a CodeSource, and that its schema and path parsing is unchanged.